Three problems on the settings screen. First, tapping logout wipes the stored user id before the server has answered. If logout then fails, the user is left half signed out: the rest of the session stays, but the user id is gone. Second, submitting a password change can crash when the hosting activity is not a lifecycle owner. Third, a reply to that request with no error field can also crash it. The user id should survive a failed logout, and changing a password should never crash.

At the moment `logout` calls `sessionStore.putInt("userid", 0)` before it sends the request. The response handler only runs `sessionStore.clear()` when `response.getStatus()` equals "1", and the comment there admits that on any other status the userid has already been zeroed. So a rejected or failed logout leaves the session in a mixed state. The fix is to move the userid reset into the success branch, just before `clear()`, and to reword the comment to say that on a non-"1" status everything stays, userid included. The reset right before `clear()` is probably redundant, but keeping it makes the intent explicit. It also does no harm if `clear()` turns out not to cover every key, which I still need to check. One thing to confirm is that nothing between the request and its response reads userid and relied on it already being 0.

The password change observes its LiveData with `(LifecycleOwner) this.context`. The existing comment itself warns that this throws ClassCastException if the host does not implement it. It also ties the observer to the activity's lifecycle, so it can outlive the fragment's views. I could guard the cast with instanceof, or use the fragment itself as the owner. The better choice is `getViewLifecycleOwner()`: it always exists while the view is up, and it removes the observer when the view is destroyed. Once the cast is gone, the `LifecycleOwner` import is no longer needed. A new observer is still added on every submit, and the comment keeps saying so.

In the observer, `response.getError().equals("TOKEN_INVALID")` throws if the error is null. Flipping it to `"TOKEN_INVALID".equals(...)` handles null the same as any other error that is not TOKEN_INVALID. Tests should cover several cases. A failed logout should leave userid untouched, and a status "1" response should clear it. Submitting from a host that is not a LifecycleOwner should not crash. A response with a null error should not crash.